Our fragments inherit from a mix of base classes: BaseStatusBarFragment, BaseMapFragment, and in one case a Hilt-generated class referenced directly. The catalogue screen and its siblings should share one common MVVM fragment base, so that screens behave consistently and there are fewer parallel hierarchies to maintain.

CatalogueFragment currently extends BaseStatusBarFragment<ICatalogueViewModel, ICatalogueViewActions>. Other fragments are in the same situation: TrackerPrestartFragment extends BaseMapFragment, and LocationSharingLoginRequestFragment extends its Hilt_ class directly. The plan is to move each one onto MVVMFragment with the same view-model and view-actions type parameters. I keep @AndroidEntryPoint, so Hilt still generates the injection base. For the catalogue screen, the superclass and its import are the only edits.

The risk is losing behaviour that BaseStatusBarFragment supplied. It probably handled status-bar styling or insets, and anything CatalogueFragment overrides from it would break compilation. Before switching, I need to check which hooks the fragment uses and whether MVVMFragment covers them. I will also look for other users of BaseStatusBarFragment, to decide whether it can be removed. A manual check of the catalogue screen's status-bar look and its enter and exit animations covers what compilation cannot.